The SharedPreferences file name "SharedPreferencesFileName" is typed out as a literal in several places: the Bluetooth device save and load code, and the database-update code. Any typo or rename would quietly split the stored settings across files, so every place should use one shared name.

Right now BluetoothDeviceInfo opens preferences with the literal "SharedPreferencesFileName" in two places. One is the constructor that stores bluetoothDeviceName and bluetoothDeviceAddress, and the other is load(), which reads them back with "" as the default. MainActivity repeats the same literal in the timer task and in updateDatabase() to read dbUpdatedTimestampLong. A mismatch in any one copy gives no error. It just makes reads return the defaults, "" or 0, as if nothing had ever been saved. That is why I want a single definition.

I'll reference a shared constant, cv.SHARED_PREFERENCES_FILENAME, keeping the file name and MODE_PRIVATE as they are. I still need to check that the constant's value is exactly "SharedPreferencesFileName", because otherwise existing installs would lose their saved device and timestamp. The key names stay literal for now. In the same pass, the service's tag result extras and its pendingIntent extra move to MainActivity's named keys. A test should save a device, reload it through load(), and confirm that the name and address come back.